The round-title strip on the "ddq" goods list screen relies on calls whose names say nothing about what they do: a snap helper type called `as`, a method `a` on both the helper and the RecyclerView, and a screen-size helper for the dp-to-pixel maths. Nobody can tell what the snapping and scroll-tracking code does, and it does not line up with the public support-library and framework APIs the rest of the app is moving to. The screen should keep the same behaviour: titles snap into place, the selected round follows the pager, and scroll offsets stay 80dp per title. It should use readable, standard calls.

Right now the activity builds a `SmoothScrollLayoutManager`, creates a helper of type `as`, and calls `helper.a(recyclerView)`. The comments and usage show this is linear snapping attached to the title list. The scroll listener is added with `recyclerView.a(...)`. In `onScrolled`, `helper.a(manager)` is called, and the result's tag is read into `orderIndex`, because the snapped item view carries its list position as its tag. `calcScrollOffset` and the pager-sync code turn 80dp into pixels with `ScreenUtils.dp2px`. For example, moving from index 2 to index 5 scrolls three title widths, and a negative difference scrolls left.

The problem is that these one-letter names are unclear and cannot be checked against documentation. The sibling activities have the same issue and are getting the same clean-up: `dh(0)` is becoming `smoothScrollToPosition(0)`, `a(...)` on the RecyclerView is becoming `addOnScrollListener`, and the SmartRefreshLayout callbacks are becoming `onLoadMore`/`onRefresh`. So I'll map each call here to its public meaning. `as` becomes `LinearSnapHelper`, `helper.a(recyclerView)` becomes `attachToRecyclerView`, `helper.a(manager)` becomes `findSnapView`, and `recyclerView.a` becomes `addOnScrollListener`. For the pixel conversion I'll use `DensityUtils.dpToPx`, which probably matches what the other screens use. Its int result fits the existing `int position = sub * ...` arithmetic without a cast. I'm deliberately not writing my own snap logic or computing the centred child by hand. The library snap helper already gives the view I need, and the tag convention stays as it is.

One thing needs checking: `dpToPx` must round the same way `dp2px` did. Otherwise the half-width subtraction in `calcScrollOffset` and the per-step scroll distance would drift by a pixel per title, and the strip would slowly go off-centre. `findSnapView` can return null when the list has no laid-out children, and that would make the tag read fail. This work does not change that, but it still needs a look. The import of `ScreenUtils` goes away, so I'll check whether anything else in the project still depends on it before deciding its fate.

For verification, a test or manual check should cover four things. Swiping the strip snaps a title to centre and updates `orderIndex` to that title's tag. Selecting a pager page scrolls the strip by `sub` times the 80dp width, in the right direction for negative differences. The initial offset from `calcScrollOffset` centres the default round. Tapping a title still routes through `onGoodsTitleClick`.